On the finished-orders page, after a fragment's view is destroyed and created again (for example detached and reattached), the assurance-time countdown runs faster than once per second. Each rebuilt view leaves the old adapter's countdown still running. The countdown should stay at one tick per second however often the view is recreated, and it should stop when the fragment goes away.

Every list fragment with a countdown (GrabFinishedFragment, GrabServiceFragment, PublishFinishedFragment, PublishServiceFragment, GrabWaitingArriveFragment) builds a new adapter in onCreateView. The adapter wraps the same orders list. Its class comment says it counts down "from construction onward". Nothing removes the earlier adapter's posted task, so after a detach and reattach two tasks decrement the same orders. The time then drops faster than one second per second, and the tasks keep running after the fragment is gone. I don't want the adapter to stop itself on its own, because it can't tell when it's been replaced. Instead, each fragment calls handler.removeCallbacks on the old adapter's refreshTask (countdownTask in GrabWaitingArriveFragment) before it builds the new one, and again in onDestroy. The null check covers the first creation. I'll also update the adapter comment.

The test detaches and reattaches the done page with commitNow, sets timeAssure to 5000, and idles for one second. With only one task running, the row should read "0时0分4秒". With two tasks it would show a lower value.